The address field class in the physician directory refers to an unclear annotation and an unclear drawable helper (`g_2`, `a_2.c`) instead of the public Moshi and AndroidX APIs. The module should build against the real libraries. The address "data" payload should still parse, and the location icon should still show.

Right now `DirectoryFieldAddress` marks its `data` field with `@g_2(name = "data")` from `com.squareup.moshi`. Its `getIcon` calls `a_2.c(base, R.drawable.dh_ic_location)` from `androidx.core.content`. The purpose of both names is unclear, and they probably don't resolve against the published Moshi and AndroidX core artifacts. So the class, and the other directory fields built the same way, likely fail to compile. I'll use `@Json(name = "data")` and `ContextCompat.getDrawable(base, R.drawable.dh_ic_location)`. These are the public equivalents, and the other directory fields and content view holders use the same unclear names. I'd rather do that than add local shims with those odd names, which would just keep the confusion alive.

The JSON key stays "data", so the wire format doesn't change. `getIcon` keeps its signature. `ContextCompat.getDrawable` can return null, and callers should already handle that. The same replacement is needed in the sibling classes, such as the message and email fields and the content view holders. A test should deserialize an address field and check that `data` is populated, and check that `getIcon` returns a drawable.